The fragment screens, including the favorites list, call and override framework methods under short, unclear names such as C(), a(int) and l(). The code is hard to read and keep up. The shared base fragment is moving onto the standard support Fragment class, and the favorites screen has to match it or it will probably stop compiling. The favorites screen should use the standard lifecycle and helper names. Its behaviour must stay the same: title, list, long-press actions dialog and vibration.

Right now the favorites fragment overrides a method called C() that only calls super.C(). It builds its title from a(R.string.favorites). It passes l() as the context to the AddonsAdapter, the AlertDialog.Builder, the vibrator lookup and the LinearLayoutManager. The long-press handler opens a dialog titled with a(R.string.actions) and a cancel button from a(R.string.cancel), then vibrates for 20 ms. Every entry in the actions array leads to removal. Those names only mean something next to a base class that also uses them. BaseFragment now extends android.support.v4.app.Fragment, with onCreateView and onViewCreated, so these overrides and calls have to use the real names too.

I treat C() as the stop hook and rename it to onStop(). a(int) becomes getString(int), and l() becomes getActivity(). The other fragments get the same mapping: onResume and onAttach for the other lifecycle hooks, setArguments and getArguments for the bundle, startActivity for intents. I could add small wrapper methods with the old names to BaseFragment so this file barely changes. I'd rather not, because that keeps the unclear names alive in every subclass. Inside the anonymous listeners I keep the FavoritesFragment.this qualifier, so the calls clearly go to the fragment and not the listener.

None of the logic changes. The dialog still ignores which index is picked, and the vibration still fires when the dialog is shown. getActivity() can return null after the fragment is detached. That risk is probably the same as with the old call, and I am not changing the null behaviour here. A test should check three things. The toolbar title equals the favorites string. A long press shows the actions dialog with a cancel button and asks for a 20 ms vibration. Choosing any entry removes the item, as before.